When the promotions screen is recreated by the system, for example after a configuration change or after the process is killed and restored, the discount/preferential list and the "my card" list can end up stacked on top of each other. Extra copies of the tab fragments pile up in the content area, and the tab the user had open is not restored. After recreation the screen should show exactly one instance of each tab's content. It should also stay on the tab the user was viewing, with the tab styles and lazy loading matching it.

Right now the setup code always creates a fresh HJPreferentialFragment and HJMyCardFragment and adds fragments[0] to flt_content_promotions with no tag. The child fragment manager, however, restores its previously added fragments on its own when the parent is recreated. So a restored instance stays in the container, and another new one is added beside it. The fragments[] array then points at the new objects, which means show/hide in the click handler no longer controls the restored ones. currentIndex is not set explicitly here, and the visible hint always goes to fragments[0], so a user who was on the card tab is not brought back to it.

I want to give both fragments stable tags ("promotions_0", "promotions_1") and look them up through findFragmentByTag before creating anything. If index 0 is missing, this is a first start, so I add it with its tag and set currentIndex to 0. Otherwise I derive currentIndex from whether fragments[1] exists and is not hidden. fragments[1] is still created lazily when it is absent, and the setUserVisibleHint call moves to fragments[currentIndex]. The lazy-add branch in the click handler also has to pass the tag, or a second-tab fragment added later could never be found again.

For the restored-on-card case I plan to go through the existing onClick path after updateTabStyles, so that styles and visibility come from one place. The mapping from tab view to targetIndex, and how onClick behaves when targetIndex equals currentIndex, still need a look. A test should recreate the fragment on each tab and check that the container holds one fragment per tag and that the visible one matches the tab that was open.